The search test in MainActivityTest drives the SearchView through setIconified and setQuery. A real user never does that; they tap the search icon, type, and tap the close button. Because of this, the test can pass even when the visible controls behave differently, for example when the close button clears the query rather than closing the search. The test should follow the user's actual steps so that it checks what people really see.

At the moment the test opens the search with setIconified(false), sets the query with setQuery("beta", false), clears it with setQuery("", false), and closes it with setIconified(true). These programmatic calls skip the framework's own buttons. So the test never shows that the search button is visible or that the close button is there when it should be. It also never checks what a close tap does: the first tap clears a non-empty query, and a second tap on an empty field collapses the view. I want the test to assert that the caption filter returns after a real close, not after an API shortcut.

To do this I look up the framework ids search_button, search_src_text and search_close_btn through getIdentifier with the "android" package. A small helper asserts that a button isShown() before it calls performClick(), so tapping a hidden control fails the test. Typing goes through the EditText's setText, because that fires the same text watcher that a keyboard would. The test then taps close twice. The first tap should clear the query and bring back three rows. The second should close the search and leave only "Alpha", which shows the caption filter is restored.